The offline images content provider refers to its disposable container and background scheduler through opaque short names such as `b_2`, `e_2.c_3`, `.a()` and `.b()`. Readers cannot tell what is disposed on shutdown or which thread the image copy runs on. It should use the readable RxJava 3 types instead, with behaviour unchanged, as other modules are already doing.

Today `OfflineImagesContentProvider` keeps a `b_2()` as its composite of subscriptions. `shutdown()` calls `.a()` on it. `openFile` builds a pipe and starts a background copy through `o_2 { sink.use { it.writeAll(source) } }`, schedules it with `.m(e_2.c_3)`, and registers the result with `.b(disposable)`. Nothing in these names says what they do, so I have to work out from usage that they are a CompositeDisposable, its dispose, its add, and the io scheduler. Other classes are being moved to `CompositeDisposable`, `add`, `dispose` and `Schedulers.io()`, so I do the same here rather than wrapping or aliasing the old names.

I swap in `CompositeDisposable()` and `compositeDisposable.dispose()` / `add(...)`, and pass `Schedulers.io()` to `.m`. I leave the `o_2`, `.g { true }` and `.j()` chain alone. I still need to check that `.m` really is the subscribeOn-style call that takes a scheduler. `openFile` still returns the read end before the copy finishes, and that must stay true. A test should pin down two things: a read from the returned descriptor yields the cached bytes, and `shutdown()` disposes a copy that is still running.